The stream-reading path in DatabaseAccessMethods that keeps streams in memory relies on a hand-written helper that copies an InputStream into a byte array. The JDK already does this, so the helper is redundant code to maintain. Drop it in favour of the standard library, keeping behaviour identical and leaving no unused imports behind.

When keepStreams is set, the result-building loop wraps each non-null stream in a ByteArrayInputStream built from readAll(is). readAll fills a ByteArrayOutputStream using a 160000-byte buffer until read returns -1, then returns the bytes. InputStream.readAllBytes does the same job: it reads until end of stream and returns everything, and it throws IOException in the same way. So the call can switch over and the private helper can go. The null check stays ahead of it, so a null stream still gives a null entry. The other branch, which reads into MyByteArrayOutputStream in chunks, has its own semantics (the comment speaks of stopping when read returns 0 or less) and I leave it as is.

With the helper gone, ByteArrayOutputStream and IOException lose their only uses here, so I drop those imports. I still need to confirm nothing else in the file uses them, or it won't compile. readAllBytes needs Java 9 or later, which I should check against the build's target level. A test should fetch a blob larger than one 160000-byte chunk with keepStreams on and check every byte comes back, plus a null column giving null.